Several generated CDT and widget classes wrap property lookups in casts that say nothing, such as `(java.lang.String)` on `getStringProperty`, `(Boolean)` on `getProperty` with a boolean default, and `(Boolean)` boxing of `isCanEdit()`/`isSystem()` inside `hashCode`. These casts add noise and probably raise redundant-cast warnings. The accessors should read cleanly, and every getter, default and `hashCode` result should stay exactly as it is.

Today `DtoGroupType.getUuid`, `getName` and `getDescription` cast the result of `getStringProperty` to `java.lang.String`, even though the method already returns a String. `hashCode` casts `isCanEdit()` and `isSystem()` to `Boolean` before handing them to `hash`. The other classes do the same thing in their own getters. The `isX` methods there cast `getProperty(name, false)` to `Boolean` before calling `booleanValue()`. The enum getters cast `getStringProperty(name, default)` to String before the `isNullOrEmpty`/`valueOf` check.

I'm dropping these casts instead of adding wrapper helpers, because the base methods already carry the right types. For `hashCode`, if `hash` takes varargs `Object`, the boolean values autobox to `Boolean` anyway, so the hash value does not change. Removing `(Boolean)` from `getProperty("readOnly", false)` depends on `getProperty` being generic, inferring its return type from the default argument. I still need to confirm that signature in the base class; if it returns `Object`, the cast must stay. A test should pin down that unset flags still read false and that `hashCode` values match before and after for equal DTOs.